The local ImageView variables in this activity's setup are named misleadingly. The exercise icon is called imageViewInfo, and the info button is called imageViewFinal. Their names don't match their view IDs, so readers can't tell which widget each variable refers to. Give them names that track their layout IDs, consistent with the other exercise screens.

The setup code looks up the view with ID ejer21 and sets the ic_tool_8 drawable on it, but the variable holding it is called imageViewInfo. It also looks up buttonInfoClases and attaches a click listener to it. That listener stops the GIF animation and sets isPaused, yet its variable is called imageViewFinal. Neither name says which widget it is, and "Info" on the icon can be confused with the separate info LinearLayout right below it. Sibling activities have the same problem with names like plage, djembe and buttonCoche. The clearest convention is to name each local after the resource ID it is looked up by, so I'm renaming these to ejer21 and buttonInfoClases.

This is a purely local rename inside one method, so behaviour stays the same: the same IDs, drawable and listener body. I only need to check that no other local in the method already uses these names and that every use of the old names is updated. There is nothing to test beyond a successful compile.